The quiz screen misbehaves in several ways. After leaving a quiz through an ad, the result dialog or the exit prompt, pressing back returns to the finished quiz. Rotating on an answered question loses the choice colours. The countdown keeps running while the app is in the background, and also behind the result after a quick double back press, where it can still submit. Finished sound players and most interstitials are never released. Wanted: a quiz that leaves cleanly, keeps its answered state across rotation, pauses its clock when out of sight, and frees its resources.

Right now every way out of Conductors calls startActivity for either Dashboard or a fresh Conductors and nothing more. That covers the four interstitial onInterstitialDismissed callbacks, the result dialog buttons and the exit dialog's positive button. The old activity stays on the back stack, so back from the Dashboard or from a new quiz lands on a quiz that is already over, with its timer and media still around. Calling finish() right after each of those startActivity calls fixes this. Nonpro, Tagalog and Prolight have the same pattern and need the same treatment.

When state is restored and the question was already answered, the code only calls updateTimerText, so the frozen time comes back but the choices lose their colours. The obvious fix is to call showAnswerFeedback there. The catch is that showAnswerFeedback also advances InterstitialCounter.count unless the question was the last one. Calling it again on restore would count the same answer twice and bring the interstitial forward. I could split the colouring into a separate method. But a smaller change is to undo the step first with a decrement guarded by questionsShown < questionTotal, which matches the case in which showAnswerFeedback increments. Nonpro uses questionIndex for the same check. I need to confirm that this guard matches the condition inside showAnswerFeedback exactly, or the counter drifts at the last question.

In showResult the earlier player is stopped and released only when mp.isPlaying(). A player whose sound has finished is non-null but not playing, so it is overwritten without being released. The check becomes simply mp != null, in both score branches. Calling stop on a completed player is a valid state change, so stop then release stays in that order. onDestroy also releases mp. It currently destroys only adInterstitial1 and adView, so adInterstitial2, 3 and 4 get the same null-checked destroy.

For the timer, a quick double back press calls showResult while countDownTimer keeps ticking. When it runs out it can submit behind the dialog. I cancel it there and set it to null. I also want the clock to stand still while the quiz is hidden, so onStop cancels countDownTimer and onRestart calls startTimer again. Using onPause and onResume instead would stop the clock for every dialog or partial cover, and onStop and onRestart match the home button case better. The null from the double back press matters here. onRestart restarts only when !answered and countDownTimer != null, so a quiz that has ended does not get its timer back after the user returns to the result. This relies on startTimer resuming from millisLeft, which it probably does because the restore path already relies on that, and on the tick keeping millisLeft current.

There are edge cases to think about. An answered question has no running timer, and the answered check keeps onRestart from starting one. A rotation goes through onCreate and not onRestart, so the existing restore path handles it and I don't start two timers. onStop cancels but keeps the reference, so onRestart can tell a paused timer from an ended quiz.

A test should rotate on an answered, non-final question and check that the colours come back and InterstitialCounter.count is unchanged. It should do the same on the final question. It should press back after each exit path and expect not to reach the old quiz. It should send the app home, wait, return, and expect the remaining time not to have dropped. After a double back, waiting past the time limit should cause no submission.